The data-binding implementation classes are full of casts that do nothing, such as casting a String value to java.lang.String in the two-way listeners. They add noise and trip redundant-cast lint warnings. The generated binding code should read cleanly, without pointless casts, and keep the same behaviour.

In this binding class, each two-way text listener reads the view's value into callbackArg_0. It then casts that value to java.lang.String before passing it to viewModelKeyword.set, viewModel.setStartDate or viewModel.setEndDate. The cast is only redundant if callbackArg_0 is already declared as a String, so it changes nothing and only adds clutter and lint warnings. I should confirm that the declared type of callbackArg_0 at each of these sites really is String. If it were Object, dropping the cast would stop the code from compiling instead of quietly changing behaviour. The null guards on viewModel and viewModelKeyword stay as they are.

I am not reworking the listeners or the null checks. I am only removing the casts, because the aim is lint-clean code with identical behaviour. The same pattern shows up across many binding impls, including field assignments like viewModel.startDate and an int cast on a click id, so those get the same treatment. A compile plus the existing two-way binding tests should be enough to confirm that the values still reach the view model.